Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (RelativeLayout). These casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SeeAllActivity.onCreate, the recyclerView and rlAds fields are set by casting the result of findViewById(R.id.viewall_rec) and findViewById(R.id.adsLayout). findViewById is generic and infers its return type from the assignment target, so the casts do nothing except duplicate the declared field types. If a field's type is ever changed, the cast is one more place to forget. I will drop the casts and let inference do the work. This should compile the same as long as the project builds against an SDK where findViewById is generic, which the other activities probably rely on as well.

This is a sweep rather than a fix in one file. The same cleanup applies to MainActivity, MainActivity1, ExitActivity, FirstSplashActivity, SettingActivity and the adapter ViewHolders, and it covers both dialog.findViewById and itemView.findViewById. Casts on values that are not views stay, such as the AnimationDrawable cast of getBackground(), because that is not a lookup. Nothing changes at runtime: a wrong ID type still fails with ClassCastException, only at the assignment. There is no behaviour for a test to pin down, so a clean build is the check.